The revocation requirement in PAdES signature policies is parsed as a generic reference pair, which does not match its structure. The required end-entity value is untagged, and the optional certification-authority value comes wrapped in a tag. Policies with that optional part need to parse correctly, and the fields should have names that say what they are.

Right now `RequisitosCarimbo` and `CertificadosPolitica` read the revocation requirement with `ReferencePair.getInstance`. `PoliticaAssinaturaPAdES.criarRequisitoRevogacao` then takes `first.estado` and `second` from it. The real structure is a sequence whose first element is a plain `PurposeCode`. It has an optional second `PurposeCode` inside a tagged object. A generic pair probably does not strip that tag, and `first`/`second` say nothing about end entity versus certification authority. I'll add a small dedicated class instead of bending `ReferencePair`, which other structures probably still use. It keeps `entidadeFinal` and leaves `autoridadeCertificado` null when the sequence has only one element, so the null check in `criarRequisitoRevogacao` keeps working.

In the timestamp requirements class I only change the field type and the parse call inside the existing tag-1 branch. A test should cover a one-element sequence, which gives a null authority, and a two-element sequence with a tagged second element. Both should map to the expected `VerificacaoEstadoRevogacao` values.